The base fragment and activity classes let a subclass override how its Dagger component is built. They also quietly tolerate a presenter that was never injected. This hides wiring mistakes, so a missing presenter skips attach and detach with no error. Component construction should be fixed in one place. Every screen built on these bases should be required to receive a presenter.

Right now `BaseFragment.onCreate` calls `inject(getFragmentComponent())`, and that is a protected, overridable factory for the `DaggerFragmentComponent`. It only calls `attachView` if `mPresenter` is non-null, and `onDestroy` guards `detachView` the same way. `BaseActivity` mirrors this, and its comment says the null case exists because `MyOrderActivity`'s component method injects nothing. The null checks turn a misconfigured screen into a silent no-op. The overridable factory invites per-screen variations of the component. I'll build the component inline in `onCreate` and `onViewCreated`, drop the factory methods, and call `attachView` and `detachView` unconditionally.

The edge case is any subclass that overrides `getFragmentComponent` or `getActivityComponent`, or that leaves `mPresenter` null. After this it either fails to compile or throws an NPE. So `MyOrderActivity` needs a real presenter, or it has to extend the simple base instead. I still need to search for other such subclasses. A test should check that every base-derived screen has a non-null presenter after injection.